The test comments in ClientControllerAccountTest open with "Job 2", "Job 3" and "Job 4". Those labels mean nothing to someone reading the tests now. The comments should just say what each test checks, so they read clearly on their own.

Three tests in ClientControllerAccountTest have comments that start with a job number. These are the password change plus security-question recovery test, the activation code, registration and PIN reset test, and the terms-of-use test. The number adds nothing, and it probably points to a numbering scheme that the tests no longer follow. I keep the rest of each sentence and capitalise its new first word, so each comment still describes the scenario its test covers. I don't rename the tests or change their assertions.

I could reword the comments entirely, but the existing descriptions are accurate, so trimming the prefix is enough. Other test files in the project probably carry the same "Job N:" labels, and I'll look at them as part of the same cleanup. Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.